TimeChanger no longer builds against the reorganized client code. The imports it uses for the module base, the update and packet events, the time packet and the number setting no longer match where those types now live. It also reaches the world through an accessor the other modules have stopped using. It should compile again and keep working exactly as before: Dynamic and Static modes, and dropping server time updates.

The module adds speedSetting to tickCount on each update. In Dynamic mode it writes that value to the world time. In Static mode it computes timeSetting plus daySetting times 24000 and writes that only when the world's current time differs. It also cancels incoming time packets so the server does not overwrite the local time. All of this goes through Wrapper.world and the old TimePacket, PacketEvent, UpdateEvent and NumberSetting imports. After the package reshuffle those paths are wrong, so the fix is mostly relinking. NumberSetting now comes from app.cache.api, and the events come from the events package. The time packet is now LongPairPacket, which is an odd name, so I want to confirm it really is the server time update before cancelling it. Otherwise I could drop unrelated traffic or let time updates through.

The sibling module TargetStrafe is being moved to mc.thePlayer and mc.gameSettings, and AutoTool and AutoMLG already use mc.thePlayer, so I use mc.theWorld here too instead of keeping a special accessor. Module is now in app.module, the same package as this file, so its import simply goes away. The logic stays as it is, including the Static-mode guard and the wrap after eight days. A test should check that Static mode sets the expected time, that Dynamic mode advances it, and that the time packet gets cancelled.